CommonResponseStatus is moving to generated Parcelable support, so it no longer exposes a hand-written CREATOR that Kotlin code can reach directly. SseResponse still reads its status field by calling that CREATOR, which breaks the build. SseResponse must keep restoring status from a Parcel exactly as before.

SseResponse's createFromParcel reads an int flag. If the flag is 0, status is null. Otherwise it delegates to CommonResponseStatus.CREATOR.createFromParcel. The data field uses the same pattern through SseResult.CREATOR. CommonResponseStatus is probably being switched to @Parcelize, and the compiler-generated CREATOR is not a companion member that Kotlin source can reference by name. That makes CommonResponseStatus.CREATOR stop compiling.

I'll get the creator through kotlinx.parcelize's parcelableCreator<CommonResponseStatus>() and import it. I won't give CommonResponseStatus a hand-written companion CREATOR again, because that would undo the move to generated code. I'll leave the null-flag handling and the read order of data, event and status alone, so the wire format stays compatible with the writer. That still needs checking: writeToParcel must write the flag before calling status.writeToParcel. I leave SseResult.CREATOR as it is unless SseResult changes too. A test should round-trip an SseResponse through a Parcel, once with a non-null status and once with a null one, and assert the results are equal.